Tests that drive the app run one after another in the same JVM. Local broadcast receivers that one test's screens registered survive into the next test, because the broadcast singleton holding them is never cleared. Stale receivers tied to a dead application can then react to later broadcasts. Each test's start should look like a fresh process, with no such receivers left over.

AppDriver.start() already walks a fixed set of classes: the shared-preferences providers, RunningSharedProvider, WorkoutRunningControl and WorkoutActivityControl. For each static field whose type is the declaring class itself, it makes the field accessible and probably nulls it. That is how the singletons holding the previous test's application get dropped. LocalBroadcastManager from the support library keeps its instance the same way, as a static field of its own type. That instance holds the receivers that earlier screens registered. Since it is not in the list, it outlives the test, and the old receivers stay attached.

The least invasive fix is to add LocalBroadcastManager.class to the existing array and let the same reflection clear it. Unregistering receivers one by one would mean tracking every screen. The field check still matches, provided the support library's singleton field is typed as the class itself; I should confirm that for the version in use. I'll update the Javadoc to mention the receivers. A test should register a receiver in one run, restart, send the same broadcast, and assert that the old receiver is not called.